The four symmetry scoring methods in Roi_Symmetry (top-right/bottom-left, top-left/bottom-right, left-right, top-bottom) decide whether a selection is an area type by comparing its type to the bare number 5. The doc comment likewise says "types from 5 up". A reader has to know ImageJ's internal type numbering to see that this means "area selections only, not lines or points". The check and the comment should say what they mean in terms readers recognise, without changing which selections are accepted.

Each of getRoiTRBLSymmetry, getRoiTLBRSymmetry, getRoiLRSymmetry and getRoiTBSymmetry begins with the same guard, `cRoi.getType() < 5`. If the guard passes, the method sets the roi on imp, takes the processor and computes a score. The doc comment on getRoiTRBLSymmetry says that types from 5 up, including lines, composite and point selections, return 0 with a message. The literal 5 stands for the first line type in ImageJ's Roi constants. Nothing in the code says so, and the guard is copied four times. That makes it easy to misread, or to "fix" one copy to a different number by mistake.

I'll swap the literal for Roi.LINE in all four guards and update the comment to match. I am assuming Roi.LINE is 5, so the accepted set stays the same: rectangle, oval, polygon, freehand and traced pass, and line, composite and point types get the 0-with-message path. That is worth a quick look at the Roi class before committing. I considered listing the area types explicitly or checking isArea() instead. That would change behaviour for edge types like composite, though. Composite is mentioned in the comment as rejected but would count as an area under isArea(), so I'm keeping the ordinal comparison and only naming the threshold.

Nothing else needs to change. A test should check that a rectangle or polygon roi still gets a score and that a Line, PointRoi and ShapeRoi each still return 0, for all four methods.